The default branch of the click handler in HotelActionClickListener names its locals activity3, intent3 and bundle3. The numeric suffixes say nothing about what the values are, which makes this branch harder to read than the others and invites mistakes when someone edits it. Rename these locals so they describe their roles: the notification view activity, the intent that opens it, and the extras bundle passed along. Behaviour must stay exactly the same, including the 2000 ms tap debounce, every extra key and value, and the openedFromMap flag.

In the default case, the handler casts this.activity to HotelInfoHotelNotificationViewActivity and stores it in activity3. It reads SystemClock.uptimeMillis() and ignores the tap when lastOpenTime is greater than zero and the current time is under lastOpenTime + 2000. Otherwise it records the time, builds intent3 that targets the same activity class, and fills bundle3 with node_image_index, documentNumber set to "images_from_node", activityTitle from node.getName(), push_id and owner_id. It then attaches the bundle, sets openedFromMap to true and starts the activity. The logic is fine. The names are the problem, because the "3" suffix carries no meaning.

I'm renaming activity3 to notificationActivity, intent3 to intent, and bundle3 to extras. The last one matches the putExtras call it feeds. I could restructure the branch or pull it into a method on the activity, but that would widen a naming cleanup into a behavioural review. Plain renames keep the debounce condition, the string keys and the order of side effects untouched. Only locals change, so no other file needs edits. The existing comment about uptimeMillis and the lastOpenTime-of-zero meaning stays as it is.

The risk here is a typo, for example renaming one use and not another, or changing an extra key by accident. The compiler catches a missed local. A test, if one exists, should pin the behaviour: the first tap starts the activity with all five extras holding the expected values, a second tap within 2000 ms does nothing, and openedFromMap becomes true only when the activity actually starts.